When a fighter wing is ordered to retreat, the whole wing leaves the battle as soon as its member's ship crosses the map edge. Fighters that are still on the field vanish with it, sometimes from deep inside the map. A retreating wing should leave only once every one of its living fighters has crossed its edge. Until then the wing stays deployed. Without this, a straggler is pulled out of the fight it is still flying in.

In advanceFleetCommand, the loop over deployed members checks only dm.getShip(). If that ship is retreating and its location is beyond the map bounds by more than its collision radius, leaveBattle(dm) runs. For a wing, that ship is just one fighter. leaveBattle then takes all the wing's ships out, wherever the rest happen to be. The fix is to look at all of the wing's members when dm.getWing() is non-null. I fall back to a one-element list of the ship for ordinary members, so both cases share one loop. Hulks are skipped in that check, so a dead fighter left behind cannot hold the wing on the map forever. I still skip the member entirely when its own ship is a hulk or not retreating, as now. The bounds test moves into a small isPastEdge helper so it is written once.

The fleet command test should place one fighter of the retreating wing well behind the others. It then steps the engine in small increments. At the moment the wing shows up in getRetreated(), every fighter must already be past the edge. At the end, both members have retreated and no fighter is still in play. Other tests touched alongside, such as the AI and combat ones, probably need a look in case their timing depended on the old early exit.